Callers of the document can reach the root element, but not the computed layout (style) attached to it. Each of them has to dig into the element's user data by key and cast the result. The document should expose the root's layout directly. When there is no root element yet, it should return nothing instead of failing.

EMPDocument has a synchronized getRootElement() that returns rootElement. The layout computed for an element is kept on the element itself, as user data under the key "user_data_style". So any code that wants the root layout has to know that key and do the cast itself. That spreads a storage detail across callers. I'll add a synchronized accessor beside getRootElement() that reads the layout from the root and casts it to Layout.

The edge case is rootElement being null, for example before parsing has finished. In that case the accessor returns null instead of throwing. If the user data was never set, getUserData probably returns null as well, and that passes through unchanged. I need to import the css Layout class. Other code, such as TouchListener, now reads user data from the root element, but under the key "user_data_view" rather than "user_data_style", so this accessor does not serve those callers. Tests should cover three cases: a null root, a root with a style set, and a root without one.